When the XCAP resource lists finish downloading, the broadcast that reports the result carries only a response code. Anything listening for that broadcast cannot learn which contact groups were loaded without querying the database again. The broadcast should carry the groups from the lists it just downloaded, and a test should confirm they arrive.

Right now `insertContactToDB` in XcapManager builds a `Group` for each list in the `ResourceLists` and writes it through `ContactDbAdapter.insertOrUpdateGroup`, but it keeps none of them. So the resource-lists state broadcast has nothing to report beyond the result code. I want to collect each group into a `groups` field while inserting it, then attach that collection as a parcelable array list extra, `XCAP_EXTRA_GROUPS`, on the `XCAP_STATE_GET_RESOURCE_LISTS` broadcast. Accumulating during the loop that already visits every list is cheaper than a second pass or a database read.

One edge case is a reload. The same manager processes the lists again after `unPrepare` and `xcapPrepare`. To keep stale groups out of the extra, I clear `groups` at the start of `insertContactToDB`. I still need to check that `Group` is Parcelable and that the broadcast is sent after insertion.

In the existing SipServiceTest load scenario, the receiver should record the size of the group list whenever the extra is present. After the second successful load, the test should assert that the first recorded count is greater than zero.